The app-bar offset listener still calls the Kotlin null-check helper by the unclear name t1.k.b.Intrinsics.b. That name reads as nothing and breaks as the code moves to the standard Kotlin runtime names. The listener should use the proper, readable intrinsic and behave as it does now.

Right now AppBarOffsetListener.a imports t1.k.b.Intrinsics and calls Intrinsics.b on appBarLayout with the label "appBarLayout". It then reads getTotalScrollRange and computes a scale as 1 minus the absolute ratio of verticalOffset to that range. The call to b is the Kotlin expression-value null check under an unclear name. Other classes in the codebase now import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue or checkNotNullParameter, so this file should follow the same convention.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and replace b with checkNotNullExpressionValue, keeping the same argument and the label string. I use the expression-value variant, not checkNotNullParameter, because the peer files map b to that one and f to the parameter check. The scale math stays the same, including the case where totalScrollRange is zero. Any remaining t1.k.b references elsewhere still need a look. A test should confirm that a -50 offset over a 200 range still yields 0.75.